The user-profile circle tab still reads the simple-login flag from the shared app class, which no longer provides it, so the fragment fails to build. It should take the simple-login state from the login manager and keep choosing the user's own circles or all circles as before.

Right now both the refresh path and `loadNextPage` branch on `CommonApp.isSimpleLogin`. When it is true they call `loadUserCircles`, and otherwise `loadAllCircles`. The reworked `CommonApp` companion renames its IM and network flags to `imLoggedIn` and `networkAvailable`. It no longer defines `isSimpleLogin` at all, so these two references break. I could add one more alias to `CommonApp`, since it already carries plenty of them. But login state belongs to the login layer, and `LoginManager2.getInstance().isSimpleLogin` is probably the authoritative source. Mirroring it as another global would create a second copy that can drift.

Both call sites have to switch together. If they didn't, the first page and later pages could come from different endpoints. If the login state changes between a refresh and a load-more, the pages can still mix. That risk exists today as well. The load-more disabling before refresh stays as it is. Other code still referencing `CommonApp.isSimpleLogin` needs a look. A test should confirm two things. Under simple login, both the refresh and the next-page load call `loadUserCircles`. Without it, both call `loadAllCircles`.